The chat socket request methods drop requests silently. When a request's payload fails the check before sending, or its JSON cannot be built, the method prints a stack trace and returns. It never calls the caller's callback and never throws. A caller waiting on isSuccess or isFail waits forever, with no way to tell a dropped request from a slow server. Every chat request should report through the callback's isFail when it is not sent. The failure object should be shaped like the server's errors, so existing failure handling can cover it.

Every request method in ChatSocketFunctions has the same shape. It builds a JSONObject from the input data and runs a guard check, which is probably a null-value check like the hasNullValue used elsewhere. If the check passes, it stores the callback in listenerSock under the matching result event and then emits, as the clear-private-history method does with CHAT_CLEAR_PRIVATE_HISTORY_RESULT. If the check fails, it creates a NullPointerException only to print it. A JSONException is also only printed. In both failure paths the callback is never registered and never called. The existing comments even say the caller gets no signal.

The cause is that these paths only log and never report back. A caller that treats the callback as its only completion signal has nothing to react to. The same pattern appears in CosyncMediaSocketFunction and SocialMediasSocketFunctions, and all three extend JSONConvertor. So I want one shared protected static helper in JSONConvertor, and each failure path calls it with its callback.

I could throw instead, but that changes every method's contract and forces new handling on callers that today compile and run without it. I could also register the callback and route a fake result through listenerSock, but that mixes made-up events with real server traffic. Calling isFail directly fits better, because callers already handle isFail for server errors. The object I pass mirrors the server's shape, with "code" set to 0 and "description" set to "The request was not sent", so existing parsing should still work. Whether 0 could clash with a real server error code still needs a look.

There are a few edge cases. A null callback must not crash, so the helper returns early. Building the failure JSONObject can itself throw JSONException in the org.json API, so the helper catches and prints it rather than passing it back into a catch block. In these paths the callback runs synchronously on the caller's thread, not on the socket thread that delivers server results. Callers that touch UI from isFail may need to take that into account. The callback also stays unregistered, so a stale result can never reach it later. In the first method the JSON exception probably comes from building the payload, before anything is stored, so nothing needs cleanup. The comments that say the caller is not told have to be rewritten in every touched file. Further files extending JSONConvertor probably need the same treatment.

A test should pass input with a null field to a chat method and check three things. isFail must fire exactly once, with code 0 and the expected description. isSuccess must not fire. Nothing should be emitted and no listenerSock entry should be added. A second test should pass a null callback on the same path and expect no exception. A third should check that a valid request still registers the callback and emits as before, with no failure callback.